The filter, sort, SD card and cache size menu controllers extend a base class with an unclear name and take an equally unclear row holder type. Their overridden methods are called `i` and `k`. Nobody can tell what a controller does or which hook to override without digging through the base. The controllers should read clearly, with the same behaviour as now.

Today FilterMenuController extends i0_2, takes a c_2 in its constructor and overrides `i(MenuItem)` and `k(int)`. `i` forwards the picked item to the listener, or drops it when no listener is set. `k` turns a filter value into a menu id through `filterOptions.menuIdFor` and hands it to the superclass. The logic is fine and only the names are opaque. I want a readable base type with `onItemPicked` and `showSelection`, and a row binding type that says it binds a spinner-style row. I am renaming in place rather than wrapping the old base in an adapter, because a wrapper would keep the cryptic names alive underneath.

The base's constructor signature and the value-to-menu-id step in `showSelection` must stay as they are. Because this is a rename, every subclass and caller has to move in step: the sort, SD card and cache size controllers, MenuRowHandler, which calls the controller's pick hook, and AppsListFragment, which casts the binding and reaches into the popup. A test should check that picking an item with a null listener does nothing. It should also check that `setSelectedValue(10)` on the filter controller shows the All apps title.